The composable entry points in this file, PurchaseButtons, MainContent, ListScreen and collectAsStateWithLifecycle, still declare their modifier, composer and several delegate and state parameters with short, unclear type names such as m0.r_2, a0.q, F8.f_2, V8.i_2 and U8.x_2. The restart lambda that PurchaseButtons stores is also typed as G8.f_2. Reading or calling these functions means looking up what each name stands for. The signatures should name the real modifier, composer, delegate and state types, in line with files such as the common picker helpers. The rendering, change-tracking and recomposition behaviour must stay exactly the same.

Right now PurchaseButtons takes its modifier as m0.r_2 and its composer as a0.q. It builds a dirty mask from composer.i on the two click callbacks, forces the modifier group to 384 and skips the body only when (dirtyAll & 147) == 146 and composer.x() holds. At the end it stores new G8.f_2(onAddClick, onPurchaseClick, appliedModifier, changed, 0) into scope.d so the scope can restart. MainContent works the same way over two masks, typing contentDelegate as F8.f_2, placeFavoriteDelegate as V8.i_2 and its own appliedModifier as m0.r_2. ListScreen takes a U8.x_2 state, and collectAsStateWithLifecycle takes an a0.q composer. None of these names says what the value is, which is the problem I want fixed.

The other composable files are already moving to descriptive types. countryPicker now takes an ImmutableList, a ModifierChain and a composer.UiComposer, and clickableIcon already takes composer.UiComposer. I want this file to match. I'll replace a0.q with composer.UiComposer everywhere it appears. The modifier parameters and the local appliedModifier variables become ModifierChain. F8.f_2 becomes app.card2.CardInfoAction, V8.i_2 becomes lists.ListState, U8.x_2 becomes app.contactui.ContactUiState, and the restart lambda becomes app.cards2.ContentLambda. The package qualifiers on ModifierChain differ from place to place: modifiers., ui. and modifier. here, and app.modifier. and ui. in the common helpers. I still need to check whether these are all meant to be one type or whether some are mistakes.

I'm renaming the declared types in place rather than adding wrappers or adapter overloads. Java has no type aliases, and a wrapper would change what composer.g and composer.i compare. That could flip the dirty bits and break the skip checks, which depend on exact group values. Renaming keeps every call, every mask constant and every comment about 147, 306783379 and 1171 exactly as it is. I'm leaving a0.q0_2, the type of the scope returned by composer.r(), unchanged for now.

The risk is the method surface. The new composer type must still provide V, i, g, x, k and r with the same meaning, or the bit arithmetic quietly changes. The new restart lambda must accept the same five arguments, two callbacks, the applied modifier, changed and the trailing 0, and in that order. The 0 probably selects which composable the lambda re-invokes, so I need to confirm that ContentLambda maps 0 to PurchaseButtons, as G8.f_2 presumably did. placeFavoriteDelegate goes through composer.g while the callbacks go through composer.i, and that difference must survive the retyping.

Other places will need updates. Every caller that passes these arguments has to supply values of the new types. Any other file that constructs G8.f_2, or relies on F8.f_2, V8.i_2 or U8.x_2, needs a look. collectAsStateWithLifecycle still reads the lifecycle owner through composer.k(e2.d_2.a), and that must still resolve on the new composer type.

A test should check that the code compiles against the new types. It should also render PurchaseButtons and MainContent and confirm they skip when their inputs are unchanged and recompose when a callback or delegate changes. A restart triggered through scope.d should re-invoke PurchaseButtons with the same callbacks and modifier. ListScreen should still render from its state object as before.